The details screen no longer builds. The shared player-details base class, the details view model, the view bindings, the snackbar helper and the preference accessors have all been renamed or reshaped, and this fragment still calls the old APIs. The screen needs to compile against the current APIs and keep working. Playback, trailers, downloads with their feedback snackbars, share and calendar menu items, state saving and page tracking should all still behave correctly. Download progress should show on the details view, and a failed download should tell the user it was removed.

Right now the fragment is written against APIs that have moved. It imports the app bar binding from the mobile databinding package, but FragmentDetailsBinding now exposes `appbar` as app.binding's AppBarBinding and `swipeListBinding` as a SwipeListBinding. So `detailsView`, `container` and `overlayContainer` have to follow that, and the last two read the swipe binding's `list` and `frame`. The base class hooks have changed shape too. `title` is now a `getScreenName()` function, and `onProgramAction` is now `playProgram`. `onRetry` is replaced by `onVisible`, `onDownloadEnabled` by `onDismissed`, and there is an `onStopPlayback` to implement. On the view model, `startPlayback`, `programContent`, `contentState`, `trackButtonControl`, `isTrailer` and `reload` all go by other names or no longer exist.

Most of the work is mechanical. `startPlayback` becomes `play`, and `programContent` becomes `getProgramContent`. The state stream is `getMessageCenterEvents`, as LiveFragment now observes it, and I render it with `renderState(it as AgeVerificationState)` the same way. The cast assumes the stream only carries that type, so I still need to check that. `onResume` keeps its `is ContentState` guard before touching chapter visibility. The player fragment's fullscreen flag is now `startInFullscreen`, and I use it both there and in `onSaveInstanceState`. The saved player type comes from `playerType == PlayerType.TRAILER`, so it still reflects what is playing now. `onStopPlayback` stays empty, because nothing calls it on the details player yet.

There is no `reload` any more, so `onVisible` calls `load` with the view model's program id. It falls back to the fragment's own `programId` when the view model has none, plus the current `playerType`. That keeps a retry working even if the view model was never populated. For sharing, the stats now sit under `emacRoot?.stats`. `programUrl` is nullable, so I pass `orEmpty()`. The share item is only visible when the URL is non-null, so the empty case should not come up in practice. The snackbar helper is reached through `SnackbarManager.Factory.make`. Its view has to be cast to ViewGroup before `getChildAt(0)`, and the observed snackbar event now carries a string resource, so I resolve it with `getString`. `singletonListOf` goes away in favour of plain `listOf`.

The download wiring needs real thought rather than renames. `downloadStatus` now carries a status and a progress, so its observer updates the details content view directly. The `details` stream now emits `DownloadState`, which replaces DetailsDownloadDelegateData, and the feedback handler has to hang off that instead. A `Success` goes to `onDownloadStatusChanged` with its program id, title, status and `canRetry`. An `Error` goes to `onDownloadRemoved` with its title and audio label. Other states are ignored. The old code had `details` enabling downloads on `arteController` when the data reported itself available. I drop that here, and I should probably check that something else now covers enabling downloads. `onQualitySelected` keeps replaying only a pending `Success` once the choice is stored. `onDismissed` re-enables downloads through `ProgramDetailView.enableDownload`.

Other code needs touching too. StopDownloadClickListener and DeleteDownloadClickListener now refer to `DetailsFragment.Factory`, so the companion has to be reachable under that name. The preference factory exposes `downloadPreferences` as a property. The `autoCleared` delegate no longer takes the fragment. The stream selection model exposes `items` and `selectedIndex`. An out-of-range index still lands in the existing catch, which reports the failure and publishes an empty details error.

A test should pin down the behaviour that changed. A `Success` on `details` should reach the feedback handler with its fields, and an `Error` should reach `onDownloadRemoved`. `onQualitySelected` should write both preferences and replay only `Success`. Saved state should record TRAILER only when the view model's player type is TRAILER. Share and calendar visibility should follow the loaded program. `onVisible` should fall back to the fragment's program id.